The names around the paused-time blink in the audio player screen are misleading. The ticker field that makes the current-time display blink while playback is paused is called timeUpdater, so it reads as if it advances the displayed time. The boolean that tracks whether the time view is currently hidden is called restarting, which suggests a playback restart. Rename both so they say what they do, with comments to match, and with no change to how playback or the blink behaves.

Today the activity holds a ProgressTicker2 named timeUpdater that wraps a BlinkVisibilityTask. Each run of that task looks at the activity's restarting flag. If the flag is set, the task makes currentTimeView visible, otherwise invisible, and then flips the flag. So the ticker does not update the time, and restarting has nothing to do with restarting. The task's own doc comment already calls the flag "blinkOn", which shows the naming has drifted. In the service receiver, the ticker starts on Paused and stops on Playing, Preparing and Stopped, and those stops also force the time view back to visible.

I'm renaming the field to timeBlinker and the flag to blinkHidden. "Hidden" matches what a true value leads to on the next run: the view is shown and the flag flips back. I considered "blinkOn", the word the comment already uses, but it is ambiguous about which state "on" means.

This is a pure rename, so every reference has to move together: the receiver's Playing, Paused, Preparing and Stopped branches, the playlist receiver's start for a paused track, the start-if-paused in the service connection, the stop in onDestroy, and the task's run method. Comments that name the old identifiers change too. The null checks, the currentTimeView guards and the start and stop placement stay exactly as they are. A test should confirm that a pause starts the blink, that the other states stop it with the time view left visible, and that the task alternates visibility starting from hidden.